DeferredTask, the multi-purpose deferred callback keyed by `kind`, is built on local types with unclear names rather than Kotlin's standard function types. Its entry point, its "no result" value and its list-size helper all come from these local types. As a result, it cannot be handed to code that expects an ordinary Kotlin no-argument function, and its results do not line up with the standard `Unit`. Sibling callbacks and coroutine lambdas are moving to the standard runtime types too. DeferredTask should behave exactly as before for every kind, but be usable as a plain Kotlin `Function0` and return the standard `Unit` where nothing is produced.

Today DeferredTask extends `u9.i_2` and implements `t9.a_2`, and its entry point is a single `l()` method that switches on `kind`. Case 0 resolves a `File` by calling `l()` on `storage.a`. Several kinds call `runTask()` and return `h9.k_2.a` as their empty result. Kinds 17 and 18 return `getCertificates()`. One helper copies an `Iterable<Certificate>` into an `ArrayList` presized by `i9.i_2.G`. None of these names says what it is, and together they keep the class from fitting the standard `Function0`/`Unit` contract that other code, and the neighbouring classes being converted, rely on.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename `l()` to `invoke()`. Every empty return becomes `Unit.INSTANCE`, and the presizing becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I'm converting the real type rather than wrapping it in an adapter, because an adapter would keep two parallel function hierarchies alive. The same approach is being applied to ModuleDefinition, which moves to `Function2`, and to the suspend lambdas, which move to `SuspendLambda`.

The call `storage.a.l()` also has to become `invoke()`, which assumes that field is already, or is becoming, a standard `Function0`; that still needs a look. Any caller that compares a result against `h9.k_2.a` by identity would silently break once `Unit.INSTANCE` is returned, so those call sites need checking. Presizing is only a capacity hint, so it cannot change the list's contents. Tests should pin down that each `kind` returns the same value as before. The `runTask()` kinds should return `Unit.INSTANCE`, and the certificate path should yield every element cast to `X509Certificate`, in order.